The package sale listing component no longer compiles against the shared sectioned-row component base. The base's contract has moved on. The bind hook now takes nullable payloads, rows expose their content as `data`, and notification keys are a property. This component needs to match that contract again so the listing still binds package sales and still refreshes on pending-sale changes.

Right now `PackageSaleListingScreenComponent` overrides `tryBindRow` with a non-null `MutableList<Any>` for payloads. It reads the bound object through `row.item` and implements `getNotificationKeys()` as a function returning a list with `PENDING_PACKAGE_SALES_CHANGED`. Sibling components are being moved to the same shape: `row.data`, `row.cellType`, and an overridden `notificationKeys` property. That tells me the base and the `Row` type changed, and this file has to follow. I'll change the payloads parameter to `List<Any>?` to match the override signature, read `row.data` instead of `row.item`, and turn the function into a `notificationKeys` property with a getter.

I'm keeping a getter rather than an initialized val. That keeps the current behaviour of building a fresh list on each access, and it matches most of the siblings. The bind body already calls `row.item?.let` and checks `is PackageSale`, so a null or foreign row is still skipped. I should confirm nothing in this file reads payloads as non-null. A test should check that a package sale row still binds and that the component still subscribes to `PENDING_PACKAGE_SALES_CHANGED`.